Picking a region in the server picker should actually reconnect the VPN to that region. The recommended-node list for a keyword should still lead with the matching subscription groups. It should no longer be limited to them, so that a connection attempt has somewhere to fall back.

Today recommend returns exactly the subscription groups whose names match the keyword. "United States" gives only New York and Los Angeles, and "Japan-Tokyo 01" gives only Japan-Tokyo. That is fine for ordering but probably too narrow once a picked region drives the reconnect. If the matching group is unusable, nothing else is left to try. I want the matches to stay at the head of the list, in the same order, with other groups allowed after them. That is better than widening the keyword match itself, which would blur which group is preferred. The null case still returns all 7. The region form "Country-Region NN" must still resolve to its group first.

The existing test should pin the matches as the leading entries (the first two for "United States", the first for "Japan-Tokyo 01") rather than the whole list. I also want an end-to-end flow test: connect, tap cl_channel_info, choose "Tokyo 01" in VmChannelSelectedActivity, and feed the result back. It then checks that the report opens with type 2, that UiStore holds "Japan-Tokyo 01" with auto-optimal off, and that the LuxV group now selects it. The remote-config fetch probably needs to write its values synchronously so that backend setup at startup sees them.